The RecyclerView handling in ScrollHelper calls unclearly named methods to get the first visible position and to fling. Both should use the support library's public RecyclerView and LinearLayoutManager behaviour, so the helper builds and reliably reports "at top" and flings lists.

For a RecyclerView, the helper only answers the "at top" question when the layout manager is a LinearLayoutManager. It calls m() on that manager to get a position, then checks that item 0 comes first and that child 0's top sits at 0. The fling path calls recyclerView.b(0, velocity). Neither name says what it does, and they probably don't match the support library API the project builds against. I'll switch to findFirstVisibleItemPosition() and fling(0, velocity), which express the intent directly. I'm not using findFirstCompletelyVisibleItemPosition because the existing check already compares child 0's top edge against 0. The first partially visible item is the right input for that check.

One edge case: on an empty list the manager probably returns a no-position value and child 0 is null. The comment says an empty list counts as at the top, so I need to confirm the unchanged condition handles that and does not throw. fling returns a boolean that the helper ignores, and very small velocities may do nothing. Tests should check four things. A list at rest at the top reports true. A list scrolled by a few pixels reports false. An empty list reports true. A staggered grid or custom manager that is not a LinearLayoutManager reports false. I should also look for other call sites with similarly unclear names.